Several classes, including the horizontal flow layout policy, still go through project-local helper utilities for basic things: null-tolerant equality and "element at index or null" list access. The same work is done elsewhere with the Kotlin standard library, so the project carries two ways of doing one thing and extra helper code to keep in step. The layout policy should use the standard-library equivalents for its equality check and its list lookups. Its behaviour must not change: equality between policies and how items are measured and broken into lines stay exactly as they are.

FlowMeasurePolicy does two things through local helpers. Its equals method compares the arrangements and the cross-axis alignment with plain equals, compares the two spacings with FloatUtils.equalsValue, and compares overflow with HarborComposeKt.ObjectsEqual. In the measure loop it reads the first item, and then each following item, with ListUtils.getOrNull(index, list). The result is cast to MeasuredItem, and a null gives a cross size of 0. The same local helpers, along with ListUtils.plus, ListUtils.joinToString and ResultChecks.throwOnFailure, appear in other classes that are being moved to the standard library at the same time. The aim is to have one way of doing these things across the project.

For equality I am switching to Intrinsics.areEqual, and for list access to CollectionsKt.getOrNull. These are the standard library's own null-safe comparison and bounded lookup. I am not writing them as plain Objects.equals or a manual bounds check because the other converted classes use the same library calls, and matching them keeps the codebase consistent. The one trap is argument order. The local getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Both call sites have to be swapped, for index 0 and for next. Getting that wrong would not compile, so I check both calls carefully. The file also needs imports for CollectionsKt and Intrinsics.

Edge cases matter. The next variable is index + 1, which goes one past the last element on the final item. The code relies on getOrNull returning null there so that crossSize becomes 0, and the standard call returns null for an out-of-range index too. The list-empty branch is skipped entirely, so getOrNull(list, 0) only runs on a non-empty list. For equals, overflow may be null on either side, and areEqual treats two nulls as equal and null against non-null as unequal. That is probably what ObjectsEqual did, but I will still confirm it.

Once every caller across the project has moved over, HarborComposeKt.ObjectsEqual and the ListUtils methods may have no users left. Whether they can be deleted still needs a look. A test should pin down several things. FlowMeasurePolicy.equals should hold for identical configurations, including a null overflow on both sides, and should fail when only overflow differs. Measuring a few items should give the same line breaks as before, including the last item, where the lookahead runs past the end of the list.